RecycleBinBinding looks up its optional list, empty and footer layouts through an unclear helper, W0.f_2.d. Other bindings and activities also use odd helpers for the same job. The lookups should use the standard view-binding child lookup, so the code reads clearly and all these classes behave the same way.

The RecycleBinBinding constructor fills listLayout, emptyLayout and footerLayout by calling W0.f_2.d(rootLayout, R.id...) and casting the result to ConstraintLayout. The name says nothing about what it does. Going by how RecycleBinActivity uses it, setting missingId before each call and checking the result for null, it probably returns the matching child view, or null when the id is absent. That null result matters here, because these three fields are the optional ones. Swapping in androidx.viewbinding.ViewBindings.findChildViewById keeps that contract and makes the intent plain. I still need to confirm that f_2.d really does a child-by-id search and has no extra side effects before I treat the two as equal.

The same swap has to happen in AlbumBinding, VaultListBinding, RecycleBinActivity and VaultListActivity, which uses a separate ViewFinder helper. Each of those needs the ViewBindings import, and the activities drop their old imports. After that I should check whether f_2 and ViewFinder have any callers left. A test should inflate the layout with and without these views and confirm the fields come back null when a view is missing, and the right ConstraintLayout when it is present.